The members injector for DeveloperSettingsFragment still refers to the old clock type name, ClockSource2, and imports the background work scheduler from the old scheduling package. The rest of the codebase has moved to ClockSource and the work package, so this injector must follow.

Today DeveloperSettingsFragmentMembersInjector imports app.core.ClockSource2 and scheduling.BackgroundWorkScheduler. Its injectFragmentRepository takes a ClockSource2 and writes it straight into instance.clockSource. The other members injectors, the views that hold a serverTime field and the Dependencies interface on ConnectionInfoCard are all switching to app.core.ClockSource. Once the fragment's clockSource field is typed as ClockSource, this setter no longer compiles unless it switches too. The scheduler import has the same problem now that the class lives under work.

I only change the two imports and the parameter type. I keep the parameter name clockSource2 and the direct field write, as the other injectors do, because renaming gives nothing and adds churn. The fragment's field type still needs a check, and so do any remaining references to ClockSource2 or scheduling elsewhere. There is no behavioural change, so a successful compile of the injection graph is the real test. A small test could also confirm that injectFragmentRepository stores the same ClockSource instance on the fragment.